On the live class details screen, tapping the steps control tells the sync status listener to advance to the next step, when this path should report that the sync failed. The details content must still fade out when tapped, so the screen's state stays consistent.

Right now the click handler reads `fragment.syncStatusListener`, skips it when null, and calls `onNextStep()`. Then, if the binding and its `packageDetailsRoot` scroll view are present, it fades that view out by calling `start()` on whatever `ViewExtensionsKt.fadeOut` returns. Calling `onNextStep()` here moves the listener forward on a path that should signal failure, so anything observing the listener probably shows progress that never happened. I'll call `onSyncFailed()` in its place and keep the existing null guard, since the listener stays optional.

The fade helper's return type is being changed elsewhere to something lazy that has to be subscribed to, so `start()` no longer applies. The effect only runs once `subscribe()` is called, so this call site is still the one that triggers the fade. If it isn't subscribed, nothing fades and no error is raised. The null checks on the binding and the scroll view stay as they are. Other callers of `fadeOut` probably need the same update, and that still needs a look. A test should check that a click calls `onSyncFailed` and never `onNextStep`, that a null listener doesn't crash, and that the fade actually runs on the scroll view.